When the update-check alarm fires, the receiver takes a partial wake lock that only comes back once the check service finishes. If a second alarm arrives before that, the earlier lock is overwritten and never released. If the check hangs or the service fails to start, the device is kept awake indefinitely and the battery drains. The lock should never outlive its alarm: a new alarm must drop any previous one, and a stalled check must let go after a bounded time. A late release must not crash.

Right now alarm_reciver.onReceive creates a new PARTIAL_WAKE_LOCK into the static wl and calls acquire() with no timeout. The only way it is let go is releaseWakeLock, which check_intentserv is presumably meant to call when it finishes. That has two holes. First, a second alarm simply reassigns wl, so the earlier lock object loses its last reference while still held, and nothing can release it. Second, if the service never finishes, or starting it throws and we land in the catch block that logs to check.txt, the lock stays held forever.

The fix I want is to call releaseWakeLock before creating the new lock, and to acquire with a timeout of 30 * 60 * 1000L. That way the system drops it even if the check stalls. I'd rather bound it with acquire's own timeout than post my own delayed release, since the platform already does that. I'll also release in the catch path, since no service will ever release it there. The timeout adds an edge case: once the lock has expired on its own, calling release() again would throw. So releaseWakeLock must check wl.isHeld() before releasing, and still null out wl either way. Whether 30 minutes is long enough for the slowest check is something I still need to confirm against check_intentserv.

The test should fire onReceive twice and take ShadowPowerManager.getLatestWakeLock() after each call. The first lock must no longer be held and the second must be held. Then it should idle the main looper just past 30 minutes and assert the second lock has expired. Finally it calls releaseWakeLock to show that a release after the timeout does not throw.